Closing the contextual action bar (the selection mode) goes through an in-house animation helper. In the images fragment's click listener, and in the other listeners and back-press handlers that close selection, this should instead end the action mode through the Material CAB library's own dismissal.

Today, when this listener reacts to the user leaving selection, it reads the shared ImagesFragment.actionMode. If that is non-null, it passes it to AppAnimationUtils.startAnimation. Then it sets the field to null and turns selectionEnabled off on the view model. The same pattern recurs across the project under several names: a static helper, an extension from app.animation, and one from app.cab. Each is a separate route to one outcome. I want every call site to close the bar through the library's own destroy() extension on the attached CAB, so dismissal is defined in one place.

The null check stays, and so does the reset to null afterwards, so a second tap finds nothing to close. I swap the import and the call together, and the sibling listeners and back-press lambdas need the same swap. The old helpers probably become unused after that and need a look. A test should check that after the click the CAB is destroyed, ImagesFragment.actionMode is null, and selection is disabled. It should also check that a null action mode does not crash.